Several UI test classes each carry their own copies of the same driving steps. These include waiting for the intent of the next started screen without launching it, opening e-mail login and logging in, finding the home feed on the main screen, and opening the user's own page from it. In DiscoverJobsTest, a private helper waits for the next started intent. The duplication makes the tests harder to keep in step with the app. These steps should live once in the shared test driver, and every test class should use them from there, with no change to what the tests check.

DiscoverJobsTest has a private nextIntent helper. It polls shadowOf(AppDriver.app).nextStartedActivity until it is non-null and then returns the intent without starting the activity. Some tests only need to check where the app is heading: that the component is OtherUserActivity, VideoTrimActivity or AddVideoActivity, or that the videoId or videoPath extras are set. Starting those screens would be needless or could fail under Robolectric. AppDriver.next already does the same polling internally and then calls start, so the waiting logic exists in two places. LoginJobsTest and PrevueMakingJobsTest have the same problem with login and home-feed helpers.

I am moving the polling into AppDriver as a public nextIntent and defining next as start(nextIntent()). That way there is one place that knows how to wait for a started activity. In DiscoverJobsTest I delete the private helper and its now unused Intent import. Each call site changes to AppDriver.nextIntent(). The alternative would be to keep the local helper and have it call AppDriver. That keeps a pointless wrapper, and other test classes could not reuse it. I prefer the qualified call over a static import so readers can see it is the driver's helper, next to the existing AppDriver.next() calls.

Order matters here. nextStartedActivity pops from a queue, so each nextIntent call consumes one intent. In the download popup test, the trim intent must be read before tv_local is clicked, and that order stays as it is. The behaviour is identical to the old helper, so no new test is needed. The existing assertions on className and on the videoId and videoPath extras already pin it down. What still needs a look is that the other test classes compile against the moved helpers: loginEmail, logIn, home and mine.